The Champions League screen's background setup runs in the view model's scope, so it can keep running after the fragment's view is destroyed and then touch a dead binding. The work should end with the view's lifecycle, so leaving or recreating the screen cannot crash or leak.

In applyCclBackground the fragment posts a runnable to binding.root. Inside it, it launches a coroutine on viewModel.viewModelScope, reads binding.compoundRecyclerView, and inside its apply block looks up the config string for "clupy_champions_league_d" through remoteImageStorage. The view model outlives the fragment's view, for example across back-stack navigation or view recreation. So the suspended lookup can resume after onDestroyView, and when it reads binding it probably hits a cleared binding or an old view. The view is UI state, so the coroutine should belong to the view's lifecycle, not the view model's.

I switch to viewLifecycleOwner.lifecycleScope. I read that scope before calling post, because viewLifecycleOwner throws if it is accessed after the view is gone. Reading it at the moment the runnable runs would bring back a timing window. The view lifecycle scope cancels the suspended lookup when the view is destroyed, so binding is never used after teardown. The viewModelScope import may now be unused and needs a check. A test should destroy the fragment's view while the config lookup is suspended and check that no binding access or crash follows.